In the conversation list, the last-message preview stays blank when that message is an image with no text, whether it was received or sent by the user. The preview should read "Image" for such messages, so conversations whose latest message is a photo don't look empty.

`shortenMessage` keeps the text before the first newline. When that is null or empty, it checks the media mime type and wants to return "Image" for JPEG. The check calls `mime_type.equals(UploadFileService.MIME_TYPE.IMAGE_JPEG)`, which compares a String with what is probably an enum constant. That can never be true, so the "Image" fallback never fires. Sent images also seem to store the bare value "jpg" rather than a full mime type, so even a correct comparison would miss them. I'll compare against `IMAGE_JPEG.toString()`, calling `equals` on that side, and also accept "jpg". Making sent messages store the full type would be a wider change and would leave existing rows as they are, so matching both values in the preview is the smaller fix.

The existing null check on `mime_type` stays. Any other empty case still returns the empty string, and non-empty text still wins over the mime type. I'll update the Javadoc to mention "jpg".

A test should cover these cases:
- empty text with the JPEG type gives "Image"
- empty text with "jpg" gives "Image"
- empty text with a null or other type gives ""
- text like "hi\nthere" gives "hi"